GaldeNorClicksViewModel depends on DismissEventUseCase for its eventUseCase dependency. The view model should take its event collaborator as AppConfig2, the type its callers now supply, so that it can be constructed and wired consistently with the rest of the app.

Right now GaldeNorClicksViewModel imports DismissEventUseCase, stores it in the public final field eventUseCase, and takes it as the second constructor parameter, dismissEventUseCase. The constructor passes application to super and assigns the use case and the CompositeDisposable to their fields. The class also holds separate SingleLiveEvents for open, close and close-all, plus a LiveData state. The need is to retype that dependency to AppConfig2 from app.callbacks3. I'll change the import, the field type and the parameter type, and keep the field and parameter names so the assignments and any later references stay as they are. A wrapper or adapter around DismissEventUseCase would add indirection without a clear benefit.

What else must change: every method in this class that calls eventUseCase has to work against AppConfig2's API, so I still need to check that AppConfig2 offers the same calls. Whatever constructs this view model, probably a factory or DI module, needs to pass an AppConfig2. A test should build the view model with an AppConfig2 and confirm that eventUseCase holds it and that the open, close and close-all events still fire.